The accessors on GlobalData that routing code uses are misleadingly named. Screen-level messages such as game play responses, window updates and button-enabled states are posted through something called the "sound player". Actions like buying chips are dispatched through the "ad manager". In reality these objects are the current screen and the current controller. That makes the message router and the UI widgets hard to read and easy to misuse. Callers should reach these objects under names that say what they are, with no change in behaviour.

Right now GameMessageRouter takes each mini-game response (MiniGamePlayEnabledRes, MiniGamePlayRes, MiniGameWindowResponse, MiniGameGenericRes) and posts it through GlobalData.getSoundPlayer().postMessage with a string key like "gamePlayReponse". refreshBalance dispatches "BTN_BUYCHIPS" through getAdManager(). Other code shows what these objects really are. ChallengeItem checks whether getSoundPlayer() is an instance of GamePlayScreen and adds dialogs to its stage, so the "sound player" is the active screen. The "ad manager" is what receives dispatchAction and joinTable, so it acts as the controller. The class Javadoc repeats the wrong idea by saying messages go to "the sound player's message queue".

I am renaming the accessors rather than adding wrappers next to them. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. So every call site moves to getCurrentScreen() and getCurrentController(). I also update the Javadoc to say "current screen's message queue". The message keys stay exactly as they are, including the "gamePlayReponse" spelling, because receivers probably match on those strings. The GameState calls before the button-enabled and window-update posts are unchanged.

Many other callers have to change in step: ChallengeItem, TournamentPanel, ForceShowPopup, CardWindow, the battle panel, and others I still need to find. Otherwise the build breaks. A test should confirm that each handler still posts the same key and payload to the current screen, and that refreshBalance still dispatches "BTN_BUYCHIPS" with the colour index. A full compile is the real check that no caller was missed.